The subtitle user cell (and the other avatar cells that go with it) is hard to read and maintain. The image-loading setup is written as calls to one-letter methods, so nobody can tell which of them sets the error, fallback or loading image, or the target size. The asset, color and rating helpers are also called in forms that no longer match the component library's current API. The cell should read clearly, state its intent, and build against the current helpers, with no change to what users see: same avatar placeholder, sizes, colors and star visibility.

In SubtitleUserCell, setImage builds a request through ImageHelper. When the URL is an imgix one it uses the adjusted-load path; otherwise it uses plain loadImage with a size. Inside those blocks the cell calls s, f, h and k. The names are unclear, but the pattern holds across the cell: s takes the avatar size twice, and f, h and k each take the same placeholderDrawable. That matches the usual size, error, fallback and placeholder slots. I map them to size, error, fallback and placeholder, keeping the order and the arguments, so each request should behave the same.

The other helpers need matching updates. The placeholder comes from getDrawable(Assets.Avatar.Rounded.w48, context), and the assets package probably offers this as an extension, so I call Assets.Avatar.Rounded.w48.getDrawable(context). The title and subtitle colors go through color(this, colorRes). Since this is the view itself, the receiver-based form color(colorRes) reads better; I still need to check that an extension with that signature exists for a View receiver. For the rating I call setStars(rating) on ratingsView rather than assigning to stars. The ComponentResourceIds import becomes an alias of dk.talromex.components.R, so every use site in the file keeps the same name.

This isn't a local fix. UserCell, ProfileImageView, StreamHeaderCell, StreamCellsPresentation and NoticeCard use the same calls, so I change them together, and the build stays consistent. Those files also bring in toHttpUrlOrNull in place of a cryptic HttpUrl companion call, and a mode property in place of setMode. I'm not adding wrappers that keep the old names alive, because they would hide the intent this work is meant to expose.

Edge cases worth keeping in mind: a null URL still has to fall through to the else branch. The placeholder must be created before the view binding so it is available there. A rating equal to DEFAULT_RATING still hides the stars. A test should pin down that a failed or null load shows the placeholder, that the non-imgix path requests an avatarSize by avatarSize image, and that rating 0 leaves ratingsView GONE while other values make it VISIBLE.